The caption composable that both caption screens call is named `header`. The name says nothing about what it draws, and it sits oddly next to the other `CaptionComposables` members, whose names are being cleaned up. Callers should use a name that clearly says it renders caption text, while rendering exactly as before.

Both caption branches in `ComposeScreens` look up a string resource (ids 2131886380 and 2131886430) and pass it to `CaptionComposables.header` with the composer and a changed-flags value of 0. The first branch then lays out a full-width divider below it, and the second simply returns `unit`. The composable really draws caption text, so `header` is a misleading name. It also fits poorly with the parallel rename of `CaptionFrame` to `ContentContainer` that is going into `ControlComposable`. I'm renaming to `CaptionText` and not adding a wrapper or alias, because keeping two names for one composable would leave the confusion in place.

The call sites keep their text, composer and flag arguments, so layout and recomposition should not change. Any other callers of `header` across the project still need a search. A compile check plus a screenshot or UI test of both caption screens should confirm that the caption text and the divider render as before.